When a BaseFragment is destroyed, it always removes the action bar shadow on Lollipop and later. This happens even when the fragment that comes back into view is another BaseFragment. That fragment's onCreate does not run again, so the shadow stays missing where it should appear. The shadow should stay when the revealed fragment is a BaseFragment.

Right now BaseFragment.onDestroy sets the support action bar's elevation to 0 on every destroy on Lollipop and later. The old comment admits this: the shadow is removed even if another fragment has since set it again. The elevation is set in onCreate. When a fragment is popped and an older BaseFragment underneath is shown again, that older fragment's onCreate does not run, so nothing restores the shadow. The fix belongs where the loss happens. In onDestroy I can ask getFragmentManager().getFragments() for the last fragment still added. If it is a BaseFragment, I set the elevation to 8; otherwise I set it to 0. I pick 8 to match what I expect onCreate sets, and I should confirm that value in onCreate so the two stay in sync.

There are edge cases to check. An empty list must give 0. It is probably worth checking whether the list can hold the fragment being destroyed, or null entries, depending on timing and the support library version. The test should push two BaseFragments, pop the top one, and check the elevation is still nonzero. A second test should pop down to a fragment that is not a BaseFragment and check the elevation is 0.